Confirming the restore of a Google Drive backup goes through a callback built on unrelated helpers: a bottom-sheet dismiss callback, and a rates-response listener created with an unexplained code 9. The backup's list position is never handed on. The confirm path should work with the app's confirm-message dialog, carry the chosen backup item through to the download, and read clearly.

Today DriveBackupCallback implements BottomSheetDialog.DismissCallback, and its no-argument onConfirm runs the download. It reads holder.activity and activity.driveService as raw fields and shows progress. It then wraps the holder in new RatesResponseListener(holder, 9), where the meaning of the 9 is unclear, and hands that to DriveFileDownloadTask as callbackHolder. The position field is stored but never reaches the task. On the other side, DriveFileDownloadTask.onPostExecute has to cast callbackHolder.target back to ItemActionListener. I want the callback to implement ConfirmMsgDialog.ConfirmCallback instead, since that is the dialog the Drive screen now imports. Its onConfirm takes a Bundle, which this path does not need and should tolerate being null.

The holder passed to the task should be a typed Drive-specific holder built from the ItemActionListener and the real position. That way the task needs no cast and the item identity survives the round trip. It would be a better choice than keeping a generic listener with a magic number. Because GoogleDriveSyncActivity and ItemActionListener expose getDriveService() and getActivity(), I read through those instead of fields. DriveFileDownloadTask's callbackHolder type has to change in step, and whoever shows this dialog probably needs a look so it passes this callback to ConfirmMsgDialog. A test should confirm that onConfirm shows progress and starts a download task with the application context and the Drive service. It should also check that the task's callback holder targets the same holder and carries the given position.